When the user holds DPAD left or right on the horizontal list (and up or down on the vertical list), the long press is consumed and logged as a fling, but the row hardly moves or does not move at all. A long press should scroll a row that is wider than the view smoothly toward its end, without overshooting the last item.

On a long-press key event, the current code sets scrollState to SCROLL_STATE_SETTLING and calls overScroller.fling from the first visible child's left edge, bounded between -distance and 0. It then returns true. The initial velocity it passes is 2 or -2 pixels per second, which is almost nothing, so the scroller settles at once. Nothing calls invalidate() either, so computeScroll probably never runs to drive the animation until some unrelated redraw happens. I'll pass the scaled maximum fling velocity from ViewConfiguration.get(getContext()), with the matching sign. Since the min/max bounds already clamp the travel, a full-speed fling just runs to the edge. I prefer this over a hand-picked constant because it follows the platform's density-scaled value. After each fling I'll call invalidate() so the animation starts.

The same constant velocity and missing invalidate exist in the vertical list's two fling calls, so those get the same fix. For a test, I'll use Robolectric with ten 100px items in a 300px-wide list. I'll dispatch a DPAD_RIGHT event with FLAG_LONG_PRESS, idle the main looper, call computeScroll, and assert that child 0's left has gone negative.